Changing the account password can hang when the server keeps reporting an expired session: the app retries login endlessly. Also, cancelling the progress dialog with Back leaves the screen thinking a request is still in progress. The retry should happen once, and cancelling should fully reset the state.

When RequestModifyPassword returns -113 or -114, the code treats it as an expired session and loops: it calls CheckmUserSysClient, logs in again with RequestUserLogin2, and presumably retries the modify. Because this is a while loop on retValue, a server that keeps answering -113 or -114 (or a login that somehow yields those codes) never lets it exit, so the background request spins forever. A single re-login and retry is all that is needed, so I turn the while into an if. If the retry still fails, its code falls through to the normal error handling, which probably needs a look to make sure -113/-114 are shown sensibly.

Separately, the progress dialog's key listener cancels on Back by bumping requestSeq and dismissing, but leaves isProgress true, so later actions may think a request is still running. I clear isProgress there too. Tests should pin down that a persistent -114 ends after one retry and that Back resets isProgress.